Archers have two problems. First, when their lead-prediction moves the target's expected position, they sometimes fire at a NaN angle: the arc they chose can't reach the predicted spot, but the other arc can. Second, an archer's attack-mode action can show up more than once in its action list. Shots should be dropped when the chosen arc is unsolvable, and the action should appear exactly once.

In the lead-prediction branch, calculateLaunchAngles returns two arcs for the predicted distance. The current guard returns only when both entries are NaN. The code then indexes predictedAngles by getUseAngle(), and its own comment admits that this angle can still be NaN when only the other arc is solvable. A NaN angle would then reach the aiming maths. I could fall back to the other arc. But the archer deliberately picked a trajectory, and the existing policy is to drop the shot rather than aim badly. So I will make the guard test the same index that is read afterwards. Then the angle that gets used is known to be finite, and I will update both comments to say so.

initCustomActions unconditionally adds a new ArcherAttackModeAction to getActions(). If it runs more than once, for example again on a constructed archer, duplicates pile up. I will add the action only if the list doesn't already contain it. That relies on the action's equals. A fresh instance would only match an existing one if equals compares content, so that needs a look. A test should spawn an archer and assert it lists exactly one ArcherAttackModeAction.